The story category page and its sibling list pages call `a(...)` on the RecyclerView and the ActionBar instead of the real support-library methods. These calls don't resolve against the support library, so the pages probably fail to build. Item taps and the home-as-up arrow must keep working.

Right now `PageMyStoryCategory` attaches its item click handling with `rcvCategory.a(new RecyclerTouchListener(...))` and turns on the up arrow in `onCreate` with `actionBar.a(true)`. Those one-letter names are unclear, and they probably don't exist on `RecyclerView` or `ActionBar`. From how they are used, the intent is plain. The first call registers an item touch listener, which is `addOnItemTouchListener`. The second enables home-as-up, which is `setDisplayHomeAsUpEnabled(true)`. The fix is to call those methods by their real names. Wrapping them or changing behaviour isn't needed.

`PageMobilisationKit`, `PageMyQuery` and `PageMyCampaign` use the same pattern and need the same replacement. The new resource and audio pages already use the real names. I should still search the rest of the project for other `.a(` calls of this kind. A check should confirm each affected activity compiles, shows the up arrow, and opens `PagePostDetail` when a list item is tapped.